The home screen's presenter no longer builds. The shared presenter base, the result wrappers and the JSON callback now live under app.base and app.callback, but this presenter still imports them from app.client.core. Its success handlers also call methods on HomeFragment under names that probably no longer match the fragment. Please update the presenter so it compiles again and still hands the banners, news, city, shop types and version info back to the fragment after each request succeeds.

Right now HomePresenter imports ApiListResult, ApiResult, BasePresenter and JsonCallback from app.client.core.base and app.client.core.callback. The other presenters are moving to app.base and app.callback, and BasePresenter<V> is defined in app.base with attachView, detachView and getView. So this file's stale imports break the build. Each onSuccess pulls the data out of response.body().getData() and passes it to the fragment through getView(): showBanners, showNewsList, showCity, showManageTypes and showVersion.

The fix for the imports is only a package rename. No behaviour changes. The view calls need new names to match what HomeFragment probably exposes: showBanner, showNews, changeCity, showShopTypes and checkVersion. I'd rather rename the calls here than add old-name aliases to the fragment. The fragment is the only view this presenter serves, so aliases would only keep dead names around. I keep the request parameters, URLs and error toasts as they are.

The version call needs care. VersionPresenter calls showVersion(data, isUpdate) on VersionActivity, which is a separate path. On the home screen the hand-off goes through the fragment's checkVersion(data), and I shouldn't mix up the two. I still need to check DistributionFragment, CityChooseActivity and the other presenters that are switching packages, so nothing is left pointing at app.client.core. A useful test is that the module compiles, and that with a stub view each successful response reaches the matching fragment method with the unwrapped data.